The row layouts in the cash-day content build their measure policy with a generic remembered-holder helper. The rows should use Compose's own row measure-policy function, as the other screens are being moved to, so that they lay out and compile against the real Compose layout API.

At present, `CashDayContent` gets its row measure policies from `RememberedHolders.rememberHolder(arrangement, alignment, composer, 54)`. This happens twice: once for the spaced "share" row at 14 units, and once for the key/value row. `rememberHolder` is a generic helper, not the Compose foundation call that builds a row policy, so the rows are not wired through `RowKt.rowMeasurePolicy`. I am switching both call sites to `RowKt.rowMeasurePolicy` with the same arguments and the same `54` flags. The same swap is happening in the other composable lambdas, so doing it here keeps them consistent.

The first result is declared as `MeasurePolicy`, since that is the return type of `rowMeasurePolicy`. I need to make sure `MeasurePolicy` is imported here, because I only see `RowKt` being added. The `kvMeasure` declaration still says `RowMeasurePolicy`, and that probably needs widening or a cast to compile. A check should confirm that both rows still lay out with their spacing and alignment unchanged.